When the receiver handles a position-update broadcast, the integer read from the intent sits in a variable called `val`, which says nothing about what it holds. The handling should read clearly as a playback position, so later edits to this path are less error-prone.

Right now both branches that match `prefix + ".action.UPDATE_POS"` read the "value" extra with a default of -1. If `activity.playerListener` is set, they pass the result to `onUpdatePosition`. The comment already says that -1 means "no position", but the local name `val` hides that meaning. I want to rename the local to `position` in both branches and change nothing else. The -1 default and the null check on the listener stay exactly as they are.

I am not renaming the "value" extra key itself. That string is probably a contract with whatever code sends the broadcast, so renaming it would mean changing the senders too. A local rename carries no such risk. Both branches compare against the same action string, so the second one probably never runs. That needs its own look rather than being folded into this rename.

A test should pin down three things. A broadcast carrying a "value" extra delivers that integer to `onUpdatePosition`. A broadcast without the extra delivers -1. A null `playerListener` causes no crash.